Decimal-place rounding on a symbol (action 206) gives wrong results. Round-up does not carry, so "1.96" to one place becomes "1.10" instead of "2.0". Half-up rounding also slips on values like 1.005. Both should round correctly, carrying into higher digits and rounding away from zero for negatives.

Today, for mode 1086 on a value with a point, the code adds half a unit of the last kept place as a double and then cuts the text at a fixed position, nCurrentCal, taken from the original string. Floating-point error makes 1.005 land just below the half. A carry such as 9.995 → 10.00 lengthens the integer part, so a cut at the old position is wrong. The round-up branch adds one to the last kept digit as a character, so a 9 becomes "10" with no carry. I plan to round 1086 with BigDecimal.valueOf and HALF_UP, which uses the decimal text and gives "1.01", "10.00" and "-2.35". The cut will then be measured from the new point in the result, and a trailing point will still be dropped when nLength is 0.

For 1087, I want one unit of the last kept place added away from zero, carrying into higher digits: "1.96" → "2.0", "-1.21" → "-1.3". A test should pin down carries across the point (9.991 → "10.00"), negatives, the nLength 0 case ("-2.7" → "-3"), and the 1086 edge cases above.